Today the per-line ceded premium transaction entities, such as GLCededPremiumTransaction, extend the generic bean base directly. So they cannot be treated as one reinsurance ceded-premium transaction type, and shared logic and queries must handle each line separately. They should share a common reinsurance supertype. Related treaty and agreement entities have the same problem.

GLCededPremiumTransaction currently extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean. It declares its own GLCEDEDPREMIUM_PROP and GLCEDEDPREMIUMHISTORY_PROP links. Nothing in its type says it is a reinsurance ceded premium transaction. The BA, CP, IM, PA, WC and BOP variants are shaped the same way. The cause is the flat hierarchy: each subtype sits straight on BeanBase instead of under a common parent. I could add a shared interface instead. But a superclass lets inherited fields and behaviour flow through the entity type system. So I am making GLCededPremiumTransaction extend entity.RICededPremiumTransaction and keeping the KeyableBean implementation and the line-specific link properties.

The other line variants need the same parent. PerEventRITreaty and ExcessOfLossRITreaty move under entity.Treaty, ProportionalRIAgreement under entity.RIAgreement, and FacExcessOfLossRIAgreement under entity.Facultative. RICededPremiumTransaction itself must exist and probably extend BeanBase, so the super() chain still works; that needs a look. A test should check that a GLCededPremiumTransaction is an instance of RICededPremiumTransaction, and that its TYPE and link properties still resolve.